The level tests reach into GameScreen's private fields by name using reflection. GameScreen's fields are being renamed so they describe the farm game they belong to: the well, water level, warehouse space, stored goods, truck, plane and buy buttons. Terms like boss health, towers, rush and upgrades come from a different genre and do not fit. Because the tests look fields up by string, those lookups will stop finding anything after the rename, and the tests will fail or break. The level tests need to keep exercising the same behaviour under the new field names.

Right now the level test calls a helper, field(name), to reflect into GameScreen. It reads "upgradeButtons" to find the buy button for a kind. It reads "shieldActive" and "bossHealthPercent" to decide whether to tap the actor or tap grass. It taps field("actor") to refill. It also touches the public fields gs.budget and gs.soldCounts directly. These names do not match what the code does. The "actor" is the well. "bossHealthPercent" is its water bar, which drops to 90 after one tap of grass and refills to 100. "budget" is free warehouse space, because a shot is wanted if it fits plus 8. soldCounts counts goods that were put away, not goods that were sold.

In GameScreen the fields become buyButtons, wellWorking, waterPercent, well, freeSpace and storedCounts. The public ones, freeSpace and storedCounts, are checked at compile time, so the compiler flags them. The string lookups are different: a stale name only fails when the test runs, as a missing field. So I need to go through every literal passed to field() in this file. They are "upgradeButtons", "shieldActive", "bossHealthPercent" and "actor". "bullets", "shots" and "waveList" keep their names, as far as I can tell from the GameScreen field list. I could add a compatibility layer or keep the old names as aliases, but that would undo the point of the rename. The tests should simply speak the same vocabulary.

Nothing about behaviour should change. The conditions stay the same and only the names change. A shot is wanted when freeSpace is at least the item's size plus 8. The auto-play loop only taps when there are fewer than 2 bullets and the well is not working. It taps the well when waterPercent is at or below 0, and taps grass otherwise. The assertions also stay the same: 90 after one tap, 100 after refilling for 100 frames, and 230 gold after the refill tap. Only the names they read through move.

Other tests use these strings too. LevelUpgradesTest looks up "bossMenu", "waveMenu", "actor", "towerMenu" and "bossHealthPercent", and reads rushActive and budget. TruckTest reads "towerMenu", soldCounts and upgradeActive. All of these need the same mapping: bossMenu→truck, waveMenu→plane, towerMenu→warehouse, rushActive→planeAway, upgradeActive→truckAway. I should also grep for any other reflective lookups of the old names, since nothing catches those at compile time.

The existing tests themselves are the check. Each assertion should still hold with unchanged expected values, which shows the rename preserved behaviour. It also shows every reflective string now resolves to a real field. A lookup that silently resolves to nothing would probably surface as a reflection error or a null cast, so a full passing run of the level, upgrades and truck tests is what pins this down.